Layout code across the app builds layout params from bare -1 and -2 values, with comments explaining that -1 means MATCH_PARENT. The codebase should use the named ViewGroup.LayoutParams constants instead, so the code reads clearly without those explanatory comments.

In the banner pager's getView, a freshly created ImageView gets ViewGroup.LayoutParams(-1, rollPagerView.height). The comment above it explains, in an aside, that -1 is MATCH_PARENT. The value is correct, but it is a magic number, and readers have to know the framework's sentinel values. The same pattern shows up in many other places: RecyclerView pages, mask views, preview layouts, web view containers, and MarginLayoutParams(-1, -2) for chapter cards. So this should be done as one sweep and not only in this file. I'll use ViewGroup.LayoutParams.MATCH_PARENT, and FrameLayout.LayoutParams or the class's own LayoutParams where that type is the one being built.

Behaviour doesn't change, because the constants have the same values. The height argument stays rollPagerView.height, and a recycled view still keeps its size. In the comment I'll drop only the "-1 is MATCH_PARENT" aside. The rest stays because it still explains the sizing. No test is really needed beyond checking that the banner pages still fill the width at the pager's height.